The listener classes for the learn card are hard to read. In WordClickListener, the captured task sits in a field called `param`, and its constructor argument is called `litetask`. `onClick` also copies fields into throwaway locals before using them. Clean this up so the code reads plainly, with behaviour unchanged.

WordClickListener stores the controller in `owner` and the task in a field named `param`. The constructor argument is called `litetask`. `onClick` copies both fields into locals, runs `checkNotNullParameter` on them with the labels "this$0" and "$state", and then calls `tts.show` with the task's word text. None of these names says what the values are. I will rename the field and the argument to `task` and use the fields directly. The public field name changes from `param` to `task`, so I will search for any outside reference to `param` and update it.

The null checks and their message strings stay exactly as they are, so any failure reports the same text. The doc comment's promise also holds: the listener speaks the task captured at construction, not whatever task is current.

Several sibling listeners and runnables have the same copy-into-locals pattern and should get the same treatment. DisableClickListener, HitTestTouchListener, TextSubmitRunnable, PopupMenuClickListener, ThrottledNextClickListener and EnableFlagRunnable all need it. In TextSubmitRunnable, `text1` becomes `text`. In PopupMenuClickListener, `renderTask` becomes `card`. In HitTestTouchListener, the bare 1 becomes `MotionEvent.ACTION_UP`.

A test should check that a click speaks the captured task's word text through `owner.tts`.